The listener for the archive cloud folder's advanced-search action builds its horizontal-easing transition through a different helper than the other archive listeners. The archive screens should all open advanced search the same way, so the navigation code stays consistent and easier to maintain.

For the advanced-search case, this listener first collapses the search menu item and the search view. It then pushes an AdvancedSearchViewController(0) tagged "advanced-search" through Dispatcher2.pushWithEasing, and it wraps the transaction with TransactionAnimations.withHorizontalEasing. The sibling listeners (ArchiveViewClickListener and ArchiveToolbarClickListener) and the local folder picker are moving to Dispatcher2.pushWithEasing paired with app.callbacks.CallbackDispatcher.withHorizontalEasing. That leaves this file as the odd one out, with its own transitions import.

I'll swap the import to app.callbacks.CallbackDispatcher and call its withHorizontalEasing. The push call, tag and router stay the same. I need to make sure I use the app.callbacks package, because another listener imports a different CallbackDispatcher from app.dispatch2. The transition should be the same horizontal easing, but I should still check that the two withHorizontalEasing helpers really set identical change handlers. Any test should pin down that tapping advanced search pushes one controller tagged "advanced-search" with a horizontal push handler.